The web payment screen is supposed to open fullscreen with no title bar. Instead, the status bar still shows, because the window never actually gets the fullscreen flag. The payment page should cover the whole screen in both portrait and landscape.

In onCreate, WebPayActivity calls requestWindowFeature to drop the title bar. It then calls getWindow().setFlags with FLAG_FULLSCREEN as the value but FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes the bits that are in the mask, so the fullscreen bit is never set and the status bar stays visible. The fix is to pass FLAG_FULLSCREEN as the mask as well. I could use addFlags instead, but matching the mask keeps the existing call shape. The orientation logic that follows, driven by mIsHorizontalScreen, stays as it is.

In PayJobsTest, the portrait case already checks the loaded URL and the requested orientation. I'll add a check that the window attributes carry FLAG_FULLSCREEN, using a nonzero bitwise AND against WindowManager.LayoutParams.FLAG_FULLSCREEN. That pins down the actual window state, not just the fact that setFlags was called. It needs an import of WindowManager in the test.